The downloaded-course detail screen shows the wrong videos in some cases. Tabs are built assuming the first page is always lesson type 1 and the second type 0, so a course whose only or first downloaded category differs shows the wrong list. Lessons downloaded under another account on the same device also appear. When the screen's lesson list is missing, it can crash. A page whose list starts empty stays blank. Each tab should show the finished downloads of its own lesson type for the current user, and the screen should not crash.

Today the pager adapter's getItem hard-codes the mapping: position 0 gets lesson type 1 and every other position gets type 0. The adapter already holds `lessons`, one entry per category, so the tab order is decided by that list, not by the fixed rule. When a course has only type-0 downloads, or the order differs, the fragment asks for the wrong type. I'll build each fragment from `lessons.get(position).getLessonType()` so the page and its query agree. Reordering the list to fit the old rule would be fragile, and reading from the list is simpler.

In the fragment, the DBLesson query filters by course id, State 5 and LessonType but not by user. Any account that downloaded the same course on the device has its rows mixed in. I'll add `UserId.eq(UserHelper.getUserId())`, assuming that property and helper exist with matching semantics. That still needs a check.

The adapter's comment says lessons are added to `downloadBeans` before the view exists. When the fragment is recreated, or nothing was pushed in, the list is empty and the page stays blank. So in onCreateView, after setting the adapter, I'll call `loadDownloads()` when `downloadBeans` is empty. I still need to confirm that method fills the same list and notifies the adapter, and that it does nothing harmful when the query returns no rows. The tab-hiding check also reads `lessons.size()` without a null check, so I'll treat null like fewer than two. Tests should cover a course with only type-0 downloads, two users' downloads of one course, and a recreated fragment.